Every BLE flow hardcodes its own workflow identifier string in getWho(), such as "get.pad.treatment.log", and some flows also hardcode message-type strings and error codes. Callers that match on these values have nothing shared to compare against, and typos go unnoticed. All flows should draw these identifiers from one common place.

Right now GetPadTreatmentLogFlow.getWho() returns the literal "get.pad.treatment.log". Its siblings do the same with their own literals: "set.pad.treatment.protocol", "get.device.status", "factory.reset", "launch.treatment" and others. LaunchTreatmentFlow and GetTreatmentLogIndexFlow also pass "msg.type.start", "msg.type.stop", "msg.type.error" and "BLE_E0003" straight to onNotify. Whatever receives these callbacks probably compares against copies of the same strings, so any drift would silently break the matching. I want named constants in the shared pkbasicfunclib Constant class, with nested Workflow, MessageType and WorkFlowError groups, and every flow should reference them. A constant per flow class would leave callers with nothing to import.

The string values have to stay exactly the same. Otherwise existing listeners stop recognizing the notifications. For this file the work is one import plus the return value. A test should check that getWho() still returns "get.pad.treatment.log", and do the same check for each of the other flows.